The settings fragment test's Config fixture no longer compiles. Zone's operator list, Sim's param list and TechnosParamsByType's param list now require mutable lists, and the fixture passes read-only lists. The test fixture needs to match the current model types so the settings tests build and run again.

The fixture in SettingsFragmentTest builds ServerParams with zones, supportsTechnos and dataTechnos. The outer collections already use mutableListOf. The nested ones do not: the operator list inside Zone, the Param list inside Sim, and the Param lists inside each TechnosParamsByType are built with listOf. The model classes probably now declare these properties as MutableList, and since no production file changes with this, it is the test that falls behind. A List does not satisfy a MutableList parameter in Kotlin, so the test fails to compile.

The simplest fix is to switch each nested listOf to mutableListOf and keep every value the same. That way the fixture still describes one zone with operator 10, a sim with 4G and 5G params, and the same techno params, so the assertions keep their meaning. Changing the models back to List would undo an intentional change in other code, so I fix only the test. I should still check the other tests that build these models for the same issue.